Our parcelable data classes, Measurement among them, are built on a small in-house parcel helper rather than the safe-parcel classes from Google Play services. That leaves us maintaining our own copy of the wire format, with the header id 20293 repeated in every class. Measurement should use the standard Play services safe-parcel base class and writer, like the sibling classes, so its parcels keep the same bytes and field ids.

Right now Measurement extends ParcelableBase, and writeToParcel goes through ParcelWriter. It opens an object header with the magic id 20293 and writes count under field 2 and unit under 3. Field 4 is written by hand: a raw int 524292, meaning an 8-byte payload for id 4, then the double value. After that come label under 5, timestamp under 6, and status under field 7 through the local i2. I plan to keep the hand-written field 4 exactly as it is, because its header is already in the same size-in-high-bits, id-in-low-bits layout the reader expects. Switching it to a library helper would gain nothing and could shift bytes. The header id 20293 disappears from the call, since beginObjectHeader in the Play services writer takes only the parcel. I expect it writes the same marker internally, which probably keeps the output identical, but I still want to confirm that.

The new writeString takes a writeNull flag. I pass false everywhere, so a null unit or label is skipped instead of being written as an empty field. I still need to check whether the old ParcelWriter did the same, because the creator's read side depends on it. The same swap applies to the other ParcelableBase subclasses, and the local safeparcel package can probably go once nothing imports it. A test should write a Measurement to a Parcel and read it back through CREATOR, once with all fields set and once with null unit and label. It should assert every field, especially value under id 4 and status under id 7.